Request classes forward their results and failures to the remote side using a mix of differently named task classes, with several names for the same job. Every request should use one shared result-forwarding task and one shared failure-forwarding task. This keeps the remote path consistent and easier to maintain.

SetGestureConfigurationRequest hands a result to AdaptKitExecutor.IO as a ProduceResultRemoteRequest when the identifier is not remote and RemoteResponse.resultRemoteEnabled allows it. It hands a failure over as a ProduceFailureRemoteRequest when the identifier is remote and errorRemoteEnabled allows it. Other requests do the same job with their own names, such as ProduceAResultRemote, ProduceAResultRunnable, RemoteResultTask, ProduceResultTask and ProduceAFailureRequest. All of them probably take the same two arguments, the repository and the result or error.

I am picking one pair and pointing every request at it: ProduceAResultSendRequest for results and ProduceAFailureTask for failures. I am not adding a shared helper that wraps the checks, because the guard conditions differ between requests. Some check that bigfoot is not AdaptKitCoreRF and some do not, so those conditions stay exactly as they are.

Only the constructed class changes. The pair also has to be swapped in the other request files. The now-unused variants probably need removing once nothing references them. A test should check that a local result, and a remote error, still each dispatch exactly one task on the IO executor.